Two problems come up when blocks go straight into the player's inventory. First, a block's data value is lost, so red wool arrives as plain white wool. This happens both with and without Silk Touch. Second, when the inventory is full, whatever does not fit simply vanishes. The player should get the right variant of the block. Anything that cannot fit should drop at their feet instead of being lost.

Right now every listener builds its drop and passes it to player.getInventory().addItem. That call hands back a map of leftovers, and everyone ignores it. With a full inventory, the inventoryCheck message and note sound play, but the item is gone. The fallback branch and the Silk Touch branch also build their stack with new ItemStack(block.getType()). That carries no data value, so wool colours and similar variants are lost.

I'm putting one shared helper in InventoryCheck. It adds the item and drops each leftover with dropItemNaturally at the player's location. It skips AIR, because a block another listener has already cleared comes back as AIR, and AIR can't be dropped. A shared helper is better than repeating leftover handling in every branch of the block, fortune and smelt listeners. Those places need the same fix, so each addItem call gets switched over. For the data value, a small helper in the block listener builds the stack from the block's type and data.

The tests should pin down both fixes. Breaking wool with data 14 should put wool with durability 14 in the first slot. The same should hold in the next slot under Silk Touch. With a full inventory, breaking stone, diamond ore and glowstone should leave exactly one STONE, one DIAMOND and one GLOWSTONE on the ground, in that order. This still needs a helper that can set data on a test block.